When an export fails, the app does not recover. If transposition fails (for example on an empty song) or an exception is thrown, the app still reports itself as busy, so nothing else can be started. The failed temporary file is also left behind in the cache. Separately, the float copy kept for history is added to history even when writing it failed, so history can point to a file that does not exist. Failed exports should leave the app idle and clean, and history should list only copies that were actually written.

Today the export thread sets `Preview.busy = false` only on the success path, just before calling `pickExport()`. There are two other ways out. The early `return@Thread` after `transposeToFile` reports a timeout, and the catch block sets `Preview.error` and a message. Neither clears `busy`, so `/api/state` keeps reporting busy for good. The early return also skips cleanup, so `tmp` stays in the cache. In the save step, the result of `FFmpeg.execute` for the float copy is thrown away, and `History.add` runs no matter what.

I could clear `busy` in the early-return branch and again in the catch. A `finally` is better, because it covers both of those and any exit added later. It is harmless on success, where `busy` is already false. In Kotlin, a labelled return from the thread lambda still runs the enclosing `finally`. For the leftover file, I delete `tmp` right where transposition fails, because nothing else will use it. The preview path creates its raw temp file the same way and probably needs the same delete when transposition fails. For history, I keep FFmpeg's return code and call `History.add` only when it is 0. The recorded size stays `src.length()`, not the size of the float copy.

A test should set `AudioEngine.pcm` to an empty array and request an export. It should then wait for `Preview.error`, and check that `/api/state` stops reporting busy within a few seconds. Finally it should reset the error flag, so later steps start from a clean state.